When the 1:1 ratio is picked, the camera output is not square. It still has the size of the whole rotated preview image, and the valid rect is only passed along as a region. The screen therefore does not show the square part as its own image.

The output should be the valid part of the rotated image, the way the screen shows it. A square ratio should give a square preview surface. Switching back to full screen should fill the layout height again. Both should hold from the first frame after each switch.

Today update() in CameraInput copies `changed` into `dirty` and does nothing more unless `changed` is set. When it runs, it normalises the device orientation into `sensorRotation` and swaps the preview texture's width and height for 90 or 270 degrees. It stores that full rotated size as `cameraWidth`/`cameraHeight`, and `renderOptions` covers it from 0,0. The valid rect only goes into `region`, so a 1:1 rect inside a 480x640 image still yields a 480x640 output. `isDirty()` reports whether the last update() saw a change.

I want the output cropped to the valid rect. The output size becomes the rect's width and height fractions of the rotated size. The whole rotated image is still drawn at full size, with a negative offset, so that only its valid part lands on the output. The x offset comes from `validRect.left`. The y offset comes from `1 - validRect.bottom`, because the draw origin is at the bottom. For a rect 0.125..0.875 high on 480x640, that gives 480x480, with the image shifted 80 pixels.

The alternative is to keep the full-size output and leave the crop to whatever reads `region`. I prefer to crop here. That way one place owns the geometry, and the texture transform and rotation stay as they are.

With a full rect, the offsets are zero and the size is the full rotated size, so full screen behaves as before. Each value is rounded separately, which can leave a one-pixel mismatch on odd sizes; that is acceptable.

I am repurposing `isDirty()` into a constant true. The screen output reads it as "the output is cropped to the valid rect", so the `dirty` field goes. Every caller that still treats it as a change flag needs a look, because it will now redraw or reconfigure on every frame.

The test should pin the ratio switch end to end. After tapping the ratio control and waiting for the first frame, the aspect ratio should be 1:1 and the preview surface should be square. After a second tap and first frame, it should be full screen and the surface height should equal the layout height.